In the order-confirmation view factory, the two places that build the goods-group and item-group summary line keep the text in a local named `str`. The text reads like "共N件, 小计: …" with the price highlighted. The same vague name appears in the detail, SKU and pay-result screens. Rename these locals to say what they hold, so the price and summary text code is easier to read and review. Behaviour must stay exactly the same.

In ComponentViewFactory, two near-identical blocks build the summary shown under a goods group and under an item group. Each one calls buildHighlightedText with 0xFFFF5500 on a "小计: %s" string formatted through Utils.getPriceString. It then inserts "共%s件, " with the quantity at position 0 and hands the result to summaryView.setText. Both blocks keep this SpannableStringBuilder in a local called `str`, which says nothing about its role. I'm renaming it to `summaryText` in both places. The sibling presenters and the pay fragment get the same treatment with names fitted to each use: `integerPart`, `titleText`, `failText` and `payTip`.

This is purely a rename, so nothing else moves: the format strings, the highlight colour, the insert offset and the layout params all stay as they are. I considered pulling the two duplicated blocks into one helper, since the code clearly invites it. I'm keeping that out of scope so the change stays trivially reviewable, and I may revisit it separately. The risks are shadowing or a missed reference, and the second block sits in an enclosing method that may already use that name. I need to check that `summaryText` doesn't clash with another local in either scope and that every use of `str` in each block is updated. There is no behaviour to pin down beyond what existing tests cover. A quick check that the summary still reads "共N件, 小计: ¥…" with the price part highlighted is enough.